Background work in the device list view model is started through a different thread helper call than the one the account and verification presenters use. Having two ways to send work to the background makes it unclear which one to use and harder to follow or tune how this work is scheduled. The device list jobs should go through the same background entry point as the rest of the app. These jobs are the daily firmware check, the online-state refresh, the customer-service message requests and the seller code fetch. Each job should keep its task name and behave as it does today.

Today VmDeviceList starts five jobs with ThreadExecUtil.runAsync. These are checkDeviceFwLastVerOneTimeInDay, refreshOnlineStateAsync with a name like "onLineStatus-" plus the device id, both overloads of requestCustomerServiceMsgAsync, and the "GetSellerCode" job. Each one passes a task name and an anonymous Runnable. Elsewhere the presenters use ThreadExecUtil.execute, and I am moving those callers to ThreadExecUtil.executeBackground as well. Leaving this view model on runAsync would keep a third spelling alive for the same kind of work. The fix is to call executeBackground at each of these five sites. The name strings and the Runnable bodies stay as they are.

I am not converting the Runnables to lambdas or reworking the jobs at this point. That keeps the change mechanical and easy to review. I also avoid keeping runAsync as a thin alias, because the point is a single entry point. Before I drop or deprecate runAsync, I still need to check whether it and executeBackground use the same thread or pool. If they differ, the ordering or concurrency of these jobs could shift. Two cases matter most. The firmware check writes its MmkvUtil timestamp before it hands off, so that day is used up whatever the helper does next. The seller code job sets mSellerCodeRequesting to true before dispatch and depends on the job running so the flag gets cleared again.

I also need to search the rest of the project for remaining runAsync and execute callers so the move is complete. A test should pin down three things for each of the five methods. The work must run off the calling thread. The task name must reach the helper unchanged, including the per-device and per-count suffixes. The seller code flag and the firmware timestamp must behave as before.